The Klepet (chat) entry only shows an empty placeholder, both in the team dashboard module view and in the customer tab shell. Staff and customers need to reach their conversations there: see the list, open a thread, start a new conversation and land in the right thread from a chat push.

Right now `ModuleView` maps `AppModule.KLEPET` to `EmptyState(module.title)`, the same stub that KOLEDAR, POSTA and others still use. `CustomerTabScreen` does the same for `CustomerTab.KLEPET`. So there is no chat UI at all, even though a chat store already exists in core (`ChatStore`). The fix is to build one conversation-list screen in the klepet feature package and wire it into both places. That beats writing separate staff and customer screens: the list reads the shared chat state through `LocalChat` and pushes threads through `LocalNav`, so it does not need to know which shell hosts it.

The screen takes no arguments, which keeps both call sites trivial. It has to handle a null list (loading), an empty list, and an error message. It also has to consume a pending chat push target exactly once, clearing it before opening the thread so recomposition does not reopen it. A test should check that KLEPET renders the list in both shells, and that a push target opens its conversation only once.